The v321 project translator still loads lists into the old data list model, while the rest of the editor works with the current data list component. Pagination indexes and summaries that reference a list by its listAssociated id now expect a data view they can attach themselves to, so lists loaded from v321 projects end up as objects the paginations cannot link to. When an old project is opened, both the row-based list format and the column-based one should produce the current data list, with correctly sized header and data rows, so paginations and the list render and work as usual.

Both loading paths in ListLoader build a DataList from the id, the parent cast to AbstractItemGroup, and the business object. They then create a header Row and a data Row against it and hand them over through setHeaderRow and setDataRow. Every cell gets its delegate from ItemGroupLoader and then calls overrideDimensionStyle. After the styles are read, the rows and the list call overrideDimensionStyle as well. In the column-based path the rows are sized with setRowSize. For the height it casts the first cell to GraphicalLook and reads its dimension style. The list is then resized with setDataListSize, and the list's Y position is stored in an int before the pagination loop.

The pagination loaders are moving to an AbstractDataView, using setDataView and addComponent. A list built as the old DataList is probably not something they can attach to, so lists have to load as the current data list component. That class takes a ComponentContainer as its parent rather than an AbstractItemGroup, and it takes the name through setName rather than the constructor. Its rows register themselves when they are built, through a Row constructor that takes a flag saying whether the row is the header. Passing true for the header and false for the data row replaces the two setter calls. I prefer this to keeping setters on the new class, because a row cannot then exist without being attached.

Sizing also moves to the model. A cell in the current list resizes through its row, so the per-cell overrideDimensionStyle calls go away, and the content is loaded with the cell as its parent as before. The ordering still matters: the row and list styles are loaded only after all cells exist. After that, each row installs its resizing dimension style again with initDimensionStyle, and the list calls initStyle. If this ran before setLookNFeel, the loaded style would override the resizing behaviour.

In the column-based path I size each row from the first cell's getSize().height instead of reaching into its look-and-feel through the GraphicalLook cast. Rows are set with setSizeRaw and the list with setOffsetRaw, keeping the list's width and using header height plus data row height, for example 20 + 25 = 45. The raw setters probably skip resize propagation, which is what I want while the structure is still being assembled, but that needs a check. The list position now appears to be in double coordinates, so listPositionY becomes a double. It is still captured before the loop, so a pagination marked "up" does not shift where later paginations go.

Some edge cases stay the same. rowPerPage is still parsed with Integer.parseInt and must be present. Only the first rowHeader and row children are read. The column path still needs at least one listColumn, because it reads get(0) on the cells. The parent cast now assumes a ComponentContainer, so I need to confirm that every caller passes one. The DataList import goes, and whether the AbstractItemGroup import is still used needs a look. The pagination loaders change alongside this file, and the lookup by uuid still requires the list to be loaded before its paginations.

A test should load a v321 project of each list form and check several things: the result is the current data list, named with the id and carrying the uuid; the header and data rows are registered with the correct header flag; and the cells keep their delegates. For the column form, the rows should have the list's width and the first cell's height, and the list height should equal the sum of the two rows. A pagination index and a summary that reference the list should end up linked to it in both directions.